The checkout order-success mapping has drifted from the domain models it builds. The mapper that turns a paid cart into an `OrderedCart` still passes constructor arguments under names the current `OrderedCart` and `OrderPackData` models probably no longer declare, and it still sets a promocode. The checkout success flow therefore probably does not build. The mapper should produce the same result as before under the models' current parameter names: pack entries flattened in cart item order, price and discount, voyager slots, and a confirmed flag taken from the pack status.

`OrderedCartMapper.map` builds `OrderedCart` with `id`, `pack` and `promocode = null`. Its accommodation and transport branches build `OrderPackData` with `detailedPrice`, `discount`, `slots` and `isConfirmed`. The `OrderedCart` model now exposes `orderPackDataItems`, and its `offlinePaymentOption` getter reads from that list. This suggests the models were renamed and the callers were not. Sibling code is being aligned in the same pass: the voyager-slot mappers move to `offerPackHash`, and the payment success interactor moves to the current `retryEitherFlow` parameters and `paymentRepo::getOrder`. So I treat this as a rename alignment, not a behaviour change.

For this mapper I rename the named arguments. `pack` becomes `orderPackDataItems`. In both `OrderPackData.Accommodation` and `OrderPackData.TransportOffer`, the four fields become `orderDetailedPrice`, `orderDiscount`, `voyagerSlots` and `isBookingConfirmed`. I also drop `promocode = null`. The alternative is to re-add a promocode parameter or aliases on the model, but that would only keep a field that was always null here. I also shorten the comment so it no longer claims anything about a promocode. Whether the model still has that parameter with a default or has dropped it completely is something I should confirm.

The values stay as they are. `order` is still the first order in the pack. `isBookingConfirmed` still compares the pack's status, not the order's, with `Order.Status.CONFIRMED`. `guestsData` and `passengers` are still built from the voyagers. The interactor now falls back to an empty `ValidatedVoyagers` when nothing is cached, so the mapper may now receive an empty voyagers map; `guestsDataMapper` should tolerate that. A test should pin down three things: entries flattened across several cart items in item order, `isBookingConfirmed` true only for a CONFIRMED pack status, and price, discount and slots copied through from `orderSuccess`.